When removing books fails partway, for example because a file cannot be deleted, the failure is silently swallowed. The caller's listener is still told the removal succeeded, and the cached book list can go stale. Failures should instead reach the error path, and the book list should be reread from storage on the next load. A similar problem exists when a book's file path is replaced. The in-memory book and the current book get the new path even when the replacement did not succeed. They should only change when it did.

Today removeBooks wraps its whole body in a try with an empty catch, so any exception is dropped. The existing comment warns that if deleting a file throws, localStorage.removeBooks is never reached for any book in the set. The Single built from removeBooksForResult therefore normally completes with TRUE, and notifyBooksRemoved runs even though nothing was removed from storage. The error branch, which only logs, is effectively unreachable from this cause.

My fix is to rethrow from the catch, wrapping the exception in a RuntimeException because the method declares no checked exceptions. The Rx error handler then sees the failure. I'd rather propagate than return false: the comment says the listener is never called on error, and that contract stays as it is. A partial failure may already have deleted some files before storage was updated, so the in-memory list can disagree with disk. In the error handler I clear the book list cache before logging, so the next load rereads storage. Both comments need rewording to say exceptions are rethrown and the cache is cleared. Whether removeBooksForResult wraps again or passes the exception through still needs a look, but either way it lands in the error consumer.

onFilePathReplaced currently ignores its Boolean result and always sets the new path on bookInfo and on currentBook when the ids match. I'll guard those updates with a check that result is non-null and true. The listener still gets onComplete with bookInfo, now carrying the old path on failure. Tests should cover three things. A throwing file delete should leave the listener uncalled and the cache cleared. A successful removal should still notify the listener. A false or null result from the path replacement should leave both paths unchanged.